AnimatedHostsItem is handed to Compose as lazy-list item content, but when Compose calls it through the generic three-argument function entry, the class has no such method, so the item can fail at runtime instead of rendering. It should render like any ordinary item lambda.

AnimatedHostsItem implements @Composable (LazyItemScope) -> Unit and overrides only the typed invoke(scope) marked @Composable. Once the Compose compiler rewrites composable function types, callers probably treat the object as a Function3 taking the scope, a Composer and an Int flag, and call the erased invoke(Any?, Any?, Any?). The compiler leaves that erased entry out for this class, so the call has nothing to land on. Several sibling content classes in this package and others have the same shape and need the same fix.

Turning each class into a plain lambda would lose the held viewModel and selection state and make each class handle the problem differently. So I add a one-line invoke(p1, p2, p3) that forwards to a shared ComposableBridge helper. It differs in arity from the typed override, so the two do not clash. How the helper maps the Composer and the flag argument onto the composable invoke still needs a look. A test should call the instance through Function3 inside a composition and check that the hosts content appears without a missing-method error.